When a user confirms an appointment and the booking fails, either because the server returns status "0" or because the network call fails, the dialog closes and nothing is shown. Users get no indication that the booking did not go through. They should see a clear warning telling them the appointment was not booked and to try again.

In the confirm-appointment callback, onResponse moves to ActivitySavedAppointment with FLAG_ACTIVITY_CLEAR_TOP only when the status is not "0". A status of "0" falls through silently. The comment there says outright that it "shows nothing". onFailure just calls dialog.dismiss(). Either way the user lands back on the details screen with no feedback and can easily assume the booking worked. The "null" result case already goes to a separate else branch, which I leave alone.

The screen already has costum_dialog.warningDialog, and I will use it rather than bring in a Toast or a new dialog type, so it matches the rest of the activity. I want two messages. The status-"0" case gets a generic "Unable to book the appointment. Please try again." The onFailure case also mentions checking the connection, since it is a network or transport failure. In onFailure the warning has to come after dialog.dismiss() so the progress dialog is not left stacked underneath it. I will update both comments to match. A test should cover three cases: status "0" shows the warning and does not navigate, a thrown failure shows the connection warning, and a non-"0" status still navigates.